The Robolectric test classes tag their Javadoc with short codes such as "A-1…A-3", "G-5", "PA-3" and "PA-11". These codes point to some outside numbering of the app's jobs that the tests don't define and readers can't look up. They add noise, and in places they are confusing, like "PA-3 from the cart (PA-4)" or "PA-11 elsewhere". Each test comment should stand on its own as a plain sentence describing what the test checks. This should hold across the whole test suite, including the area-merchant tests, so comments don't drift out of step with a numbering nobody maintains.

Right now AreaMerchantJobsTest opens its class Javadoc with "A-1…A-3:". Each test method's comment also starts with "A-1:", "A-2:" or "A-3:", followed by a sentence that already says what the test does: picking the area by hand and applying, refusing a second application, re-sending a refused one, the district header, keeping the picked province, and sharing the invitation link from either side. The same pattern shows up in GroupJobsTest, GroupRulesTest, ProvincialAgentJobsTest and AgentToolsTest. The prefixes are leftovers of a checklist that lives outside the code. The test names and the prose carry all the meaning, so the codes only make the reader hunt for a reference.

The simplest fix is to strip each prefix and capitalise the first word of the remaining sentence. I could instead turn the codes into something structured, like an annotation or a test-name suffix, but that would only preserve a numbering the suite has no source for. It would also be a new convention for the other test files to follow. Deleting the prefixes changes nothing about behaviour and is easy to review.

There are a few edge cases. Some comments refer to a sibling code rather than just leading with one. "PA-3 from the cart (PA-4)" has to become something like "From the cart:". "PA-3's 'view all' page" has to become "The 'view all' page". The class comment "PA-1…PA-10 (PA-11 elsewhere)" loses its cross-reference, so I'll reword it to say the forked seller tools live elsewhere. Multi-line Javadoc blocks only need their first line touched. In AreaMerchantJobsTest every comment keeps its wording after the colon, apart from the capital letter. The same cleanup has to go through the group, rules, provincial-agent and agent-tools test classes, plus any other test files that use these codes. After that, a search for the old patterns should find none left.

No test logic changes, so there is nothing new to pin down with a test. The existing suite should pass exactly as before. The only check that matters is that the files still compile and that the Javadoc reads correctly: capitalised, no orphaned colons, and no cross-references left pointing at codes that no longer appear anywhere.